The desk ticket history mapper, which turns chat messages into conversation rows, is built on message types and an ownership helper with unclear names that do not match the Sendbird SDK the rest of the desk chat code now uses. It should accept the SDK's standard message type and mark ownership the same way the sender-name label does. Otherwise history rows and the "you" label can disagree, and the mapper will not fit the updated conversation model.

Today `map` takes a `BaseMessage2`. Closed and reopened indicator messages become status rows, and everything else becomes a `Conversation`. That row is built from `isInboundMessage()`, the trimmed text, a relative date from `TimeUtil.getRelativeFormattedDate` on `createdAt` using the device's 24-hour setting, and `getExtendedSenderName`. The sibling extension file now works on `com.sendbird.android.message.BaseMessage` and decides "you" with `MessageUtils.isMine`. `DeskEvent.DeskTicketMessageHistory` now carries `List<BaseMessage>`. So this mapper has to take `BaseMessage` too. I'll take ownership from `MessageUtils.isMine` rather than keeping the separate inbound helper, so the row flag and the sender label always come from one check.

The `Conversation` fields probably become `fromCurrentUser` and `date`, and that class still needs a look. The flag's meaning flips: inbound meant "from someone else", while the new flag is true for my own messages. Every consumer that places bubbles by this flag has to invert its logic, and I need to check each one. The indicator branches and the text trimming stay as they are.

Tests should cover three cases. A message from the current user should give `fromCurrentUser` true and the "you" sender name. A message from another user should give false and their nickname. The date should follow the 24-hour setting.